The update-check callback in the utils package still imports ApiCallbacks and Logger from their old packages and calls a JsonUtils check that no longer exists. The app is consolidating networking under one package and logging under a shared helper package, so this callback must build and behave as before.

UpdateCheckCallback implements ApiCallbacks.ResponseCallback. It reads the response body and logs it through Logger.info. It then asks JsonUtils.isValid whether the body is a good result, and only then parses the "data" object. The networking classes are being gathered under com.jalvirix.net, and the logger under com.jalvirix.common.helper, so the current imports from com.jalvirix.api and com.jalvirix.common.tools no longer resolve. The success check has been renamed isSuccess in the other callers too, such as CommentActivity and CommentListActivity. I'll point the imports at the new packages and switch to isSuccess. I'll keep JsonUtils.parse, which is already the name the other callers move to.

I'm not adding compatibility shims in the old packages, because every caller is moving at once. One thing still needs a look: whether isSuccess checks the same condition isValid did, since the update path depends on it. A test should feed a success body and a failure body and confirm that data is parsed only for the first.